The teacher and student screens are still wired to the generic presenters in the presenter2 package. Those presenters are giving way to ones named for homework setting and homework scheduling. Each Dagger module should hand out the presenter that matches its screen's homework role, so that injection reflects the intended behaviour.

Right now TeacherModule's providePresenter takes a SummaryView and a HomeworkEvaluationApi and returns a new TeacherPresenter, exposed as TeacherView. StudentModule does the same for ProgressListView, returning a StudentPresenter as StudentView. The concrete classes in presenter2 are being renamed or replaced by role-specific ones: HomeworkSettingPresenter for the teacher side and HomeworkSchedulePresenter for the student side. The provider bodies and the presenter2 imports therefore need to point at the new classes.

I keep the provider signatures and return types (TeacherView, StudentView) as they are, so injection sites stay untouched. This is a swap of the concrete type and nothing else, instead of introducing new interfaces. The new constructors probably mirror the old (view, api) ones, and I still need to confirm that and that each new class implements the matching view interface. I also need to check for other references to TeacherPresenter or StudentPresenter. A test should pin down that each module's providePresenter returns the expected new presenter type.